The attribute parsing for the password input view casts the border width and border radius defaults to int when they are already whole-pixel values. That casting is noise that hides the real field types. The parsing code should read cleanly, with behaviour unchanged.

In the attribute-reading block, borderWidth and borderRadius are read with getDimensionPixelSize, and the current value is passed as the default through an explicit (int) cast. getDimensionPixelSize takes and returns an int, so the casts only matter if the fields are a wider type. The fields are probably declared as int, or are being made int elsewhere in this file. I need to check the declarations, because removing the casts only compiles if both fields are int or narrower. Once that holds, the casts are pointless and suggest the fields are floats when they are not.

I am leaving the (int) cast on cursorFlashTime alone. That field is probably a long, so its cast is still needed for getInteger. The other reads pass their fields straight through and need nothing. Behaviour should not change: a layout that sets borderWidth or borderRadius gets the same pixel sizes, and one that omits them keeps the field defaults. A simple inflation test with and without those attributes is enough to confirm this.